Several generated view-binding classes implement Butter Knife's `Unbinder`, but they find views and handle clicks through helper classes in a package called `unnamed`. It is unclear what that package is, and it duplicates what Butter Knife already ships. The bindings should rely on Butter Knife's own internal helpers for view lookup, casting and debounced clicks. That gives the project one source for these behaviours and keeps the bindings consistent with the library they implement. Lookups, error descriptions and click routing should behave exactly as they do now.

Each binding class, such as `UploadRecordManageActivity_ViewBinding`, already implements `butterknife.Unbinder`. The rest of its wiring goes through `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. Fields come from `ViewFinder.findRequiredViewAsType(source, id, description, type)`. Clickable views come from `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. Each listener is an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(p0)` or `target.clickBack()`. The found view is kept in a field such as `recordStateView`, `hotelImageView`, `hotelInfoView` or `backView` so that unbind can detach it later.

The problem is the split dependency. The `Unbinder` contract comes from Butter Knife, but the helpers come from a package whose role is unclear. Butter Knife already provides the same operations in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Two copies of the same logic can drift apart, and readers can't tell which one is authoritative.

My plan is to point each binding at the library helpers and change nothing else. The call shapes match: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order. Every description string stays as it is, for example "field 'tvUpManageRecordState' and method 'onViewClicked'". The anonymous listeners become `DebouncingOnClickListener` subclasses and keep their `doClick(View)` bodies. I considered two other options. One is to keep the `unnamed` package and make it delegate to Butter Knife. The other is to leave these files alone and only document the package. Both keep the duplicate layer alive, so I rejected them. Swapping the imports is mechanical and easy to review.

There are details I need to check. The anonymous listeners here also declare `serialVersionUID`, `flashVersionId` and a transient `$flashChange` field for the `FlashChange` runtime. Those members stay as they are, but they must still compile inside a subclass of the library listener. I also need to confirm which Butter Knife version the project uses. Its `Utils` must expose these three methods with these signatures, and its `DebouncingOnClickListener` must declare `doClick(View)` as the method to override. Finally, the debounce behaviour of the `unnamed` listener may not match the library's. If it differs, rapid taps could behave differently, so I'll compare the two before relying on them.

This has to happen in every `_ViewBinding` class that imports from `unnamed`, not just this one. `CheckInGuidePreviewActivity_ViewBinding`, `IdCardActivity_ViewBinding` and `LockOpenRecordActivty_ViewBinding` follow the same pattern. Afterwards I'll search for any remaining references to `unnamed.ViewFinder` or `unnamed.DebouncingClickListener`. Only if nothing else uses that package will I consider removing it. In this file the import block ends up with a stray blank line where the old imports were, which is harmless.

Tests should pin down that behaviour is unchanged. Binding this activity against a layout that lacks a required id should still fail with the matching field description. A tap on the record-state view, the hotel image or the hotel info view should reach `onViewClicked` with that exact view, so the handler can still switch on its id. A tap on the back view should call `clickBack`. Two taps in quick succession should be debounced the same way as before. Unbinding should still detach every kept view's listener.